The session refresh task still compiles against the old session layer: it expects the old shared session-state type, reads the session manager's session through a field that has been renamed, checks the refresh result by an old flag name, and imports the connection manager and session callbacks from packages that have moved. Now that the connection manager builds a SessionManagerImpl and wires SessionCallbacks into it, the task has to line up with those types. Refreshing must keep working exactly as before, by API, by command or by push token, with the same errors and the same single notification when a new key is stored.

SessionRefreshTask is a Callable that holds a reference to the refresher's state, an error code and a request time. When a refresh is requested it runs one of several strategies: refreshSessionKeyByApi, refreshSessionKeyByLogi or fetchNewToken. If it gets a new session key, it tries to write it into the current Session. It then returns a SessionUpdateResult. For a SessionRefreshed result, it calls the manager's callbacks only when the result says a new key was actually stored. Today the three strategy methods start by copying this.state into a local SessionState, and call does the same right after its first log line. The API path and the key-apply path read the current session as sessionManagerImpl.session.

The session types around this class are being consolidated. The other side is visible in ConnectionManager. It now holds a SessionManagerImpl, constructs a SessionCallbacks from the callback package instead of SessionListenerImpl, and assigns it to sessionManager.callbacks. Its imports now pull SessionRefreshed, SessionUpdateResult, Session and SessionManagerImpl from app.session. This task imports ConnectionManager from chat.connection and SessionCallbacks from callback. The object it holds is now SessionRefresher from refresh. On SessionManagerImpl the cached session is exposed as sessionCache. On SessionRefreshed the flag I test is firstRefresh. Until the task uses those names it will not build against the rest.

I keep this a strict retyping and do not redesign the task. The constructor signature changes only in the type of its first parameter. Each method-local alias becomes a SessionRefresher, and the logic after it stays the same. The code reads config, sessionManager and callbacks as plain fields. I am relying on SessionRefresher to expose config and sessionManager with the same meaning and casts, SessionConfig and SessionManagerImpl. That still needs a look before I change anything. I could introduce an interface over the refresher so the task doesn't care about its concrete type. But nothing else in this class needs that indirection, and it would widen the change beyond a rename.

The flag rename needs the most care. The comment says only a refresh that stored a new key notifies, and the "already refreshed" result carries false. firstRefresh has to keep that meaning: true only when this run applied a key, false when another run got there first. If it meant anything else, onSessionRefreshed could fire twice or not at all. I will check where SessionRefreshed is built so the value passed in is still the key-applied outcome.

The null paths must stay as they are. If the manager is gone, the API path throws ConnectionFailure with 800502 and the "user logged out" message. If sessionCache is null, the services list stays EmptyList.INSTANCE. In call, keyUpdated falls back to false when the session is missing. Reading sessionCache instead of session must not change any of these checks. The field only needs to hold the same live session reference. If it is a lazily filled cache, I should confirm it is populated by the time a refresh runs.

Other callers that build SessionRefreshTask will need to pass a SessionRefresher. Anything still importing manager.ConnectionManager or listener.SessionCallbacks will probably need the same moves. Tests should pin four things. A refresh that stores a new key triggers onSessionRefreshed exactly once. An "already refreshed" result triggers nothing. A missing session yields keyUpdated false and no callback. A manager that is gone produces a ConnectionFailure with 800502 from the API path.